The album organise screen doesn't build. Code that marks which album is selected in the organise list refers to the adapter's selected album under a name the adapter doesn't expose. The adapter should expose its selection under that name so the highlight shadow works again.

Right now AlbumOrganiseAdapter keeps the chosen album in a public field called selectedId. When it binds a row, it compares that value with the row's getIdentifier() through gc.k_2.s and shows ivShadow on a match. While the field is null, binding leaves the shadow alone. The code that sets the selection, probably on the organise or dashboard side, uses the name selectedIdentifier. That fits the identifier wording used by the albums themselves. Adding a second field or a setter would leave two names for one value. A plain rename is the smaller change: the field stays public, and the binding reads the new name.

The binding logic and its null handling are not changing. The only change is the name. The comment above that check still says selectedId, so it is worth updating. I still need to check every place that writes or reads the old name and update each one. A test should set selectedIdentifier to one album's identifier, bind several rows, and confirm that the matching row's shadow is visible.